The streaming screen only has test coverage for events that the video host embeds as a web page. Nothing checks the other path: an event whose address is a plain HLS stream should play in the in-app media player. If that path breaks, viewers of such events get no video. A test is wanted that confirms a plain stream's address reaches the media player.

The existing StreamingActivityTest launches StreamingActivity with a LiveEventUIModel through the OPEN_ACTIVITY intent on IntentLauncher.streamingUri. It then checks the loaded pages for an embed path, so only the web-embed branch is covered. I want a companion test that builds a LiveEventUIModel from a bare .m3u8 address with the other two fields null, which should stand for an event the host does not embed. I launch the activity the same way and wait through StreamingStandIn.awaitOnMain until the StreamingViewModel state holds a liveEvent. Then I idle the main looper so the UI can settle and a player view gets created.

To find the player I walk the decor view tree and collect every PlayerView, with a small recursive helper, the way the podcast test hunts for its WebView. Asking for .single() also pins that exactly one player is shown. The real assertion is that the player's current media item's localConfiguration URI equals event.url. This checks what is actually queued, not just that a view exists. I need a PlayerView import, and probably View and ViewGroup imports if the file lacks them.